Teams can only be deleted one at a time, which is tedious when clearing out many of them, for example from a management view. I want a way to delete a whole set of teams, given their ids, in one call, with each team still going through its normal disposal.

Today the deletion service handles one team at a time. It looks the team up, disposes it with the cause, and deletes it. It returns a Success, or a Failure built from messageService.notFound() when the team is missing. Nothing accepts a list of ids, so a caller would have to loop and collect one result per team.

I'll add a method that takes the cause and a List of UUIDs. It loads the teams with teamRepository.findAllById, then calls team.dispose(cause) and teamRepository.delete(team) for each one. A bare deleteAllById would be shorter, but it would skip dispose, and that is probably where each team raises its deletion event. Ids that match no team are skipped, so the method returns Success even for an empty or entirely unknown list. The lookup is not scoped to the current owner, in line with the search and update services that are moving to plain findById in this change.

ITeamDeletionService needs the new method signature, and the file needs the java.util.List import. A test should check three things: several ids remove all the matching teams, each deleted team is disposed with the given cause, and unknown ids still give a Success.